The indoor parking space detail screen stutters and stops responding for about a second at a time while it tracks the user's position, because of how position updates are spaced. Updates should still come about once a second, without blocking the screen. Tracking should stop cleanly when the screen is paused or closed and pick up again when the user comes back.

The message handler that reacts to what==1 calls thread.sleep(1000) before updatePos(). Thread.sleep is static, so it sleeps whichever thread runs the handler, not the worker `thread`. That handler almost certainly runs on the main looper, so every update freezes the UI for a full second. The message is first sent right after webview.loadUrl, inside a block that already waits 1000 ms. I'll drop the sleep from the handler. The handler will only check `alive` and call updatePos(), and the first message will go out with sendMessageDelayed(message, 1000) so the gap stays the same. I'm not moving the wait onto the worker thread, since that would mean more thread coordination than a delayed message needs.

Once timing lives in the message queue, pending messages must be cleared. In onPause I'll call bleHandler.removeCallbacksAndMessages(null) next to setting alive to false. In onDestroy I'll do the same for mHandler so its pending delayed work can't touch a dead activity. Clearing the queue on pause also ends the update cycle, so onResume calls updatePos() when mapUrl is not empty. I still need to check that mapUrl can't be null there, and that updatePos() reschedules itself, as I assume. A test should confirm the main thread is never blocked, updates keep coming at about one-second intervals, nothing runs after pause or destroy, and updates restart on resume once a map is loaded.